Empty-string checks on device ids and other keys go through a helper named StringUtil2 in this fast-control fragment and in many DAOs, adapters, prefs and presenters. The codebase should use the single StringUtil helper for these checks so that the string utility is not duplicated.

Right now FloorHeatFastControlFragment imports StringUtil2 and calls StringUtil2.isEmpty(deviceId) before it looks up the DeviceStatus through DeviceStatusDao. ThemeDao, AuthUnlockDao, GroupDevices, SceneBindPresenter, BaseDeviceAdapter, ConditionerTempPrefs, InfoPushGasAlarm and AlarmHostSettingFragment use the same pattern. Where the duplicate came from is unclear. What matters is that there are two helpers, and I want every caller on StringUtil so the duplicate can be removed later. I am only changing the import and the qualifier at each call site. Nothing is wrapped or aliased, and the surrounding logic stays as it is.

Before I switch anything, I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. The question that matters most is whether it trims whitespace. If the two differ, ids made only of whitespace would start or stop triggering the early returns. I also need to search the rest of the project for any remaining StringUtil2 references. The build will catch a missed import. For tests, I want each guard to keep returning early on null and on empty ids. In this fragment that means no DeviceStatusDao lookup happens when the id is empty.